The challenge top-bar timer code, like several other challenge and time-attack classes, is cluttered with casts that do nothing, which makes the already dense minutes, seconds and hundredths arithmetic hard to read. I'd like those no-op casts gone so the formulas can be read at a glance. The on-screen timer must stay exactly as it is: for a time of 125.5 it should still show 2 minutes, "05" seconds and "50" hundredths.

In ChallengeTopBar, the minutes and seconds readouts cast Challenge.LAUNCH_MODE.getDuration() to float before dividing GYRO.challenge.time by it and multiplying back. The hundredths readout wraps an expression that is already a double in an extra (double) cast. If time is a float, which it probably is since the comments use 125.5, then time divided by the duration is already float arithmetic, and getDuration() / 60f is float because of the literal. So the float casts change nothing. In the hundredths readout, dividing an int by 60.0 already gives a double, so that cast is a no-op too. The one risk is the type of time. If it were an int, dropping the casts would make the division integer division and break the readout, so I need to confirm its declaration before I simplify anything.

I'm keeping the change to cast removal only. The duration cancels out of these expressions, so collapsing them to time/60 is tempting, but that is a different rewrite and I'll keep it separate from this cleanup. The same tidy-up goes into the related classes: dropping casts to Challenge and DOverlord where the field type already fits, and replacing magic bData and tween indices with named constants. A test should check that the three readouts for 125.5 stay at 2, "05" and "50", and should also check a value under ten seconds, where the leading-zero padding applies.